The video preview activity does not build against the public AndroidX, Material and Glide APIs the project uses. It calls members with unclear short names where the libraries offer named methods, and the listeners for theme and duration taps it refers to are missing. It should compile and behave as intended: one-tap theme switching behind the loading dialog, a duration bottom sheet that updates the total time and closes, drag-to-reorder in the photo strip, frame-by-frame playback, and the back confirmation dialog. Without this, the slideshow preview screen cannot ship.

Right now the preview activity calls RecyclerView, CoordinatorLayout, BottomSheetBehavior, ItemTouchHelper, AlertDialog and Glide through names like q, l_2, e_2, b0_2, f_2, B(5), J, T and com.bumptech.glide.b.c(this).d(this). Those names are unclear, and they do not match the public APIs of these libraries, so the file will not build against them. Its adapters override a(), f() and g() instead of getItemCount, onBindViewHolder and onCreateViewHolder, so as written the framework would never call them. ThemeAdapter and DurationAdapter also construct ThemeClickListener and DurationClickListener, which I need to supply inside the activity.

The fix is a mapping onto the public API that keeps behaviour. Glide.with(this) becomes the RequestManager. The frame loop uses asBitmap().load(path).signature(new ObjectKey(System.currentTimeMillis())).diskCacheStrategy(DiskCacheStrategy.NONE).into(new PreviewBitmapTarget()), because each frame file is rewritten and must never come from cache. PreviewBitmapTarget becomes a CustomTarget<Bitmap> with onResourceReady doing the same screenWidth-square scale, plus an empty onLoadCleared. The layout managers use explicit HORIZONTAL/VERTICAL constructors, item animators become DefaultItemAnimator, and GlideCacheClearThread keeps its background-thread guard through Util.isOnBackgroundThread and then calls clearDiskCache.

For the bottom sheet, the current code clears the behavior's callback list and adds one callback, and logs the library's deprecation warning by hand. setBottomSheetCallback does exactly that replace-all, and the library probably logs that warning itself, so I drop the manual Log.w. State reads become getState() and writes setState(), keeping the literal 3 and 5 where they are. The new DurationClickListener uses BottomSheetBehavior.STATE_HIDDEN, which is the same value as 5. The back dialog becomes AlertDialog.Builder with setMessage, and "NO" on the positive button and "YES" on the negative, keeping the current wiring of which listener goes to which label.

For reordering I could follow the other new screens and do the swap in onMove. Here the existing logic lives in the moved callback, which also lowers app.minChangedIndex using fromPosition and toPosition. So I extend ItemTouchHelper.SimpleCallback with drag in all four directions and no swipe, return true from onMove, and keep the swap in onMoved. There, viewHolder.f() becomes getBindingAdapterPosition() and adapter.a.c becomes notifyItemMoved, still inside the synchronized block. The j(int state) method stays as is. MaxDurationUpdater moves from OnDataChangedListener to app.gallery.ChangeListener with notifyChanged(), matching the listener type PhotoReorderAdapter now exposes.

The two listeners follow what the adapters already imply. ThemeClickListener sets selectedThemeIndex, shows loadingDialog and starts ThemeChangeTask; I still need to check that task exists with a no-arg execute. DurationClickListener sets speed and app.playbackSpeed, recomputes the mm:ss label from (slides.size() - 1) * speed the same way onCreate does, notifies the adapter and hides the sheet. loadingDialog is created in the onCreate path before any handler runs, so the theme listener relies on that order. I also need to check that other callers of the old listener interface move to ChangeListener.

A test should pin down a few things. The activity starts with lin_duration_video inside a CoordinatorLayout that has a BottomSheetBehavior. Tapping a duration row updates the total-time text and leaves the sheet hidden. Dragging a photo swaps the two entries in app.slideList and lowers minChangedIndex to the smaller position. Pressing back while the sheet is expanded hides it instead of opening the dialog.